The analytics API for timed events has moved from category/action/label arguments to an event name, event properties and an action. The three tap handlers on the "Главная" money section (transfer within Russia, international transfer, service payments) still pass the old argument names. They need to call the new signature so the module builds and keeps reporting these taps.

Each of the three handlers in MoneySectionPm throttles its UI action and then calls analyticsManager.reportTimedEvent with eventCategory, eventAction and eventLabel. These are named arguments, so once reportTimedEvent is renamed to take eventName, eventProperties and action, these call sites stop compiling. The fix is a mapping from old to new. Category becomes eventName ("Вкладка \"Главная\""). The button description ("кнопка ...") becomes eventProperties. The "тап" label becomes action. I keep the string values exactly as they are, so the reported payload stays the same and only the parameter names change.

I could add a compatibility overload with the old names on the manager. That would keep two vocabularies alive, and I'd rather have the call sites match the new API. Other callers of reportTimedEvent elsewhere probably need the same rename, so I should search the project for the old parameter names. A test should confirm that each button tap still reports the same three strings through the new parameters, and only once per throttled tap.